Opening the 判决执行 (judgment execution) page through its start helper only carries the post-loan id. The repayment plan gets lost, so an execution submitted from that page is not filed under the plan it belongs to. Callers need to be able to open the page for a specific plan, and the submitted execution should record that plan's id.

Today SentencedActivity.start takes a context and a loanPostId. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts only "loanPostId" in the intent, and starts the page. A caller that knows the repayment plan cannot pass it on. The submit to law/execute-submit then has no loanRepaymentPlanId to send, or sends an empty one. I'll add a loanRepaymentPlanId parameter that defaults to "", the same way loanPostId does, and put it in the intent under "loanRepaymentPlanId". The default keeps existing two-argument callers compiling. I still need to check that the activity reads that extra and includes it in the execute-submit body. I also want to find which callers should start passing the plan id.

The test logs in as a legal user and opens the law page. It calls SentencedActivity.Companion.start with a post id of "6402" and a plan id of "6102", then launches the started intent. It fills etDate, presses btnSubmitRight, and asserts that the execute-submit request carries loanRepaymentPlanId "6102". Using a distinct plan id in the test shows the value comes from the helper argument and is not confused with the post id.